Parameter null-checks across the UI code, including NewFileAction's two render branches, go through the opaque helper `g7.j_2.f`. It takes the parameter name first and the value second. That is hard to read and easy to get backwards. We want the standard Kotlin runtime null-check everywhere instead, so the checks read clearly and behave consistently.

Both switch branches in NewFileAction's invoke check the receiver `nodeTree` and the `file` argument with `g7.j_2.f("$this$NewFile", …)` and `g7.j_2.f("it", …)`. Only then do they call `workspaceService.renderPlugins`. The helper's name says nothing about its purpose, and its name-then-value argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. That makes mixing them up across files an easy mistake. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the same name strings kept exactly. The goal is that any failure message still names `$this$NewFile` or `it`. The same switch happens in ActionContentLambda, ProjectPanel, ImportSectionUi, ProjectFileHandler and other classes. Where `g7.j_2.e` checks an expression value, such as the regex matcher, it becomes `checkNotNullExpressionValue`.

The call to `renderPlugins` and the `(intValue & 126) | 512` flag math stay as they are; only the checks change. The main risk is swapping arguments during the edit, so I'll check each call carefully. Once every caller has moved over, I should check whether `g7.j_2.f` and `e` still have any callers. A test should pass null for the receiver and for the file and assert that the exception names the expected parameter.